The login screens no longer compile against the reorganised app. The base activity and beans now live under the loan package, and the stored user identifier is the phone number. Login results must be saved the same way from code login, password login and reset-password flows. This keeps the last used phone prefilled and login persistence consistent.

MPCodeLoginActivity still imports MPBaseActivity from com.galbenex.base, but that class now lives under com.galbenex.loan.base, so the import has to follow. The phone prefill reads "LASTEST_LOGIN_USERT" with Constant.USER_NAME as the fallback. The project is moving to Constant.USER_PHONE for the stored identifier, so the fallback should read that, matching LoginActivity and ResetPwdActivity. On a successful login it calls MPDataParse.saveLoginData with a boolean flag, a parsed JSONObject and postMap. The other screens are moving to a simpler saveLoginData(context, responseString) form, so this screen should pass object.toString() the same way.

The comment above that call says postMap must still hold this login's values. With the new call, saving no longer takes postMap, so that comment probably needs rewording or removal. I'll check the new saveLoginData parses the JSON string and handles malformed responses, since the surrounding try still catches exceptions. A test should confirm that a code login stores the same session data as a password login and that the last phone is prefilled.